The flow collectors and coroutine entry points still take a `Continuation2` parameter. They should take the standard `kotlin.coroutines.Continuation` type instead, so that suspending calls and overrides line up with the Kotlin coroutine contract across these flow classes.

`RouteDetailsFlow.collect` currently declares its second parameter as `Continuation2`. It passes that continuation on while wrapping the emitter in a `LiveVehicleFilterCollector`. It hands back `COROUTINE_SUSPENDED` unchanged and otherwise returns `UnitObject.INSTANCE`. Many sibling classes have the same signature: `MappingFlowCollector`, `QuickPayBalanceFlow`, `ResultStateFlow`, `MappedFlow`, `NonCancellableJob.join` and `ResultDeferred.awaitInternal`. Mixing `Continuation2` with the real `kotlin.coroutines.Continuation` is probably what stops these overrides from matching the interfaces they implement. It also makes passing continuations between them awkward. New emitters such as `PairForwardingCollector` and `NetworkConnectionCollector` already use `Continuation`.

The fix is to import `kotlin.coroutines.Continuation` and change the parameter type. I keep the name `continuation2` so that nothing else in the method body changes, and the suspension-marker handling stays as it is. A cast or adapter at each call site would be the other option, but it would spread the mismatch further. Whether the `FlowCollector` interface itself declares `Continuation` still needs a look, as does `LiveVehicleFilterCollector`'s constructor. A test should check that a suspending upstream still returns `COROUTINE_SUSPENDED` and that normal completion returns Unit.